The presenter contracts for the post, activity and shop screens currently sit in a holder named `DesignContract`. That name is misleading, since the contracts cover far more than design features, and the activity-creation screen (FaHuoDongActivity) depends on it like several other screens. The contract holder has been renamed `MoeetContracts` across the presenter package. Every screen that uses it needs to point at the new name so the project compiles again. Behaviour must not change: the image-token request and the form submission on the activity-creation screen should work exactly as before.

FaHuoDongActivity implements the download-view interface nested in the contract holder and creates its presenter through createPresenter, which returns a ContentPresenter typed as the holder's DesignCategoryPresenter. It uses the presenter in two places. During setup it casts to that type to call loadImageToken with the parsed loginId and the token. On submit it calls submitForm. When the images list is empty it passes null as the last argument. When there are images it passes the Gson JSON of the list. Every one of these references goes through the holder by its old name, DesignContract.

The holder is now MoeetContracts, so the import, the implements clause, all three casts and the createPresenter return type all stop resolving. I am only retargeting them to MoeetContracts. I keep the nested names DesignDownloadView and DesignCategoryPresenter, because the sibling screens FaDongTaiActivity and TZDPFaDongTaiActivity still use them under MoeetContracts. The calls in this file, loadImageToken and submitForm, keep their names and argument lists, so the arguments sent and the null-versus-JSON branch on images stay the same.

The sibling screens show that other members were renamed in the same effort. One example is loadJinYanData becoming loadJinYan in FaDongTaiActivity. Another is DongTaiXiangQingActivity now implementing MoeetContracts.ShopView where it used DesignContract.DesignHistoryView. This file does not call either of those. I still need to confirm that submitForm and loadImageToken are declared under those exact names on MoeetContracts.DesignCategoryPresenter. I also need to check that ContentPresenter now implements that interface, so that createPresenter's return compiles. Any other screens that reference the old holder name need the same treatment, and a project-wide search for DesignContract should come back empty when I'm done.

I don't see a sensible behavioural test for this. A clean compile is the main check. Beyond that, a test could pin that createPresenter returns a ContentPresenter and that submitForm passes null for the images argument when none are selected and a JSON array otherwise. A quick manual run should confirm that the image token still loads on entry and that submitting an activity still reaches the server.